The Pronto-to-pattern conversion in the number-buttons screen keeps the length of one carrier cycle in microseconds in a variable called `halfPeriodUsec`. It is not a half period, so anyone checking the timing math is misled. The main activity's copy of the same conversion calls that value `pulses`, which describes it no better. The "didn't work" help dialog is held in a local named `popuponee`, which looks like a typo. I want these names to describe what they hold and to match between the two screens, with no change to IR output or dialog behaviour.

The number-buttons activity turns a Pronto word list into a `ConsumerIrManager` pattern. It first derives `frequency` in Hz as `(int) (1000000.0 / (freq * 0.241246))`. It then computes `1000000 / frequency`, which is the period of one carrier cycle in whole microseconds, about 27 for a carrier near 36 kHz. Each hex word is multiplied by that value, so 0x0010 becomes 432 µs. Storing the result as `halfPeriodUsec` is simply wrong: nothing halves it, and the existing comments already say "each unit becomes 27 µs". A reader who trusts the name could "fix" the math by doubling it and break every pattern. `MainActivity` has the same conversion under the name `pulses`, which is vague.

I will rename the variable to `cycleUsec` in both places, so the name states the unit and what it measures, and both parsers read the same way. I considered leaving `pulses` alone in the main activity, but two names for one concept across two near-identical functions is what makes this code hard to check. Rewriting the arithmetic, for example to use doubles and avoid the truncation the comments describe, is a behaviour change. It is a separate question, and I keep it out of this naming pass.

The dialog local `popuponee` appears twice, once in each `notWork1st` branch. Each is a separate local scope, and each is captured by an anonymous `OnClickListener` that calls `dismiss()`. I rename it to `popup_one`, which matches the layout it inflates, `R.layout.popup_one`. I have to rename every use, including the one inside `onClick`, or the capture will not compile. While I am in the main activity, the navigation intents `intent01` and `intent2` get descriptive names too. The string action there can become `Intent.ACTION_VIEW`, which is the same constant value.

Nothing observable should change: the same frequency, the same integer division, the same pattern values, and the same dialog flow, with `notWork1st` still cleared after the first show. A test should feed a fixed Pronto string through both conversion functions and assert that the frequency and pattern array are identical to the current output. For example, a word of 0x0010 should still yield 432 when the cycle works out to 27 µs.